The gauge app misbehaves in several everyday situations. On a real radio only one GATT descriptor write can be in flight, so notifications are never switched on and readings never arrive. A phone with no Bluetooth adapter crashes instead of showing "Unable to initialize BLE" and closing. Back dismisses the password dialog and skips the check. Back on the meter closes the app under the "press OK to exit" dialog. A recreated activity has no working device list. Each destroyed activity leaks its broadcast receiver, watchdog and meter thread, and so does the parameter screen. The tests should cover all of this.

Right now BleController enables notifications by writing the notify descriptor and then, soon after, the command descriptor, with `ready = 1` set the moment the second write is issued. A real stack keeps one descriptor write outstanding and refuses the next one until the first answers. So the command descriptor may never reach the device even though the controller already says it is ready. The fix is to track the in-flight write. If the notify write is still pending, the command write waits, and the notify descriptor's `onDescriptorWrite` sends it. Readiness comes only from a successful callback for the command descriptor. I would rather sequence on the callback than add a delay. A delay only hides the race and still sets `ready` before the device has agreed. To test this, I wrap the shadow gatt's callback in a fake radio. It holds one write, answers it on a later main-looper post, and counts any write that arrives while one is pending, resetting that descriptor to DISABLE_NOTIFICATION_VALUE to show it never landed. After connecting and idling, the test asserts zero refusals and that `PubParam.readOk` is true.

MainActivity calls `bluetoothAdapter.enable()` without checking for null. On a phone without Bluetooth that throws before the "Unable to initialize BLE" toast and `finish()` can run. Guarding that call is not enough on its own. `setScanning` also uses the adapter and can probably still be reached after onCreate has finished the activity, so it needs to return early when there is no adapter. The test turns off Bluetooth support through ShadowBluetoothAdapter, then checks the toast text and `isFinishing()`.

Back handling has two gaps. The password dialog can be cancelled, so Back closes it without the password check. Making it non-cancelable fixes that, and the existing password test can press back first and assert that the dialog is still showing. In `onKeyDown`, the exit dialog is shown but control falls through to `super.onKeyDown`, so the default back probably finishes the activity underneath it. Returning true after showing the dialog lets the dialog decide. The test sends the matching key-up as well and asserts the activity is not finishing.

`listMode` and `listInitialized` are static. A recreated activity therefore inherits "already initialized" and never wires its own `deviceList`. It may also open on the list instead of the meter. These belong to each activity instance, so they become instance fields. The test setup no longer needs to reset them by reflection, so those two reflective writes come out.

`onDestroy` only closes gatt. It never unregisters `commandReceiver`, never removes the `watchdog` callback, and never stops MeterView. MeterView's refresh task reschedules itself every 200 ms forever, and its animation loop only prints the trace when interrupted, so that thread never ends. I will add a `release()` on MeterView that removes `refreshTask` and interrupts the thread, and I will make `run()` exit on interrupt. Then `onDestroy` unregisters the receiver, removes the watchdog callback and calls `release()`. ParamActivity needs the same receiver cleanup, with its own test in the parameter test class.

The recreate test should pin down all of that together. It captures the old meter view and its `animationThread`, then recreates the activity. It checks that the new list fills after an advertisement and that exactly one receiver answers the "lb.meter.ged.recv" intent. It checks that the old watchdog handler and the old view's handler hold no pending callbacks, and that the old thread dies within a one-second join. Finally it destroys the new activity and expects zero receivers.